Shared-preference files across the app are opened with a bare numeric mode value, and one pending-intent flag is also a raw number. Readers have to know what these numbers mean. The calls should state their intent by name so the code is easier to read and review, with no change in behaviour.

In AppPreferences, each branch of the kind switch opens a preference file with getSharedPreferences and a literal 0. The same pattern repeats for "settings", "site" and "account_inbox" here, and elsewhere for "auth", "site_catalog", "endpoints", "lang_packs" and "remote_content". The value 0 is what Context.MODE_PRIVATE stands for, so naming the constant changes nothing at runtime. It only makes clear that these files stay private to the app. I am not changing the file names, the getClass null checks, or the branch structure, because the point is readability and not behaviour.

The same cleanup has to reach every call site: TunnelRefresher, the application class, TokenStore, LanguageMap, VpnBridge and the VPN service. The VPN service also needs an import of android.content.Context. There I also replace the raw 67108864 with PendingIntent.FLAG_IMMUTABLE. Existing tests should pass unchanged. A small test could check that the right file name is opened for each kind, but since behaviour is identical, compiling and a smoke run are the main checks.